The membership tests cover joining, leaving, rejection of a node with another cluster name, and detection of a killed node. Two join cases have no coverage. One is a node on the same group and port whose edition or licence mode differs from the running cluster: it should be turned away with a clear message naming the senior, and its process should exit with a failure. The other is two nodes that announce at the same moment: both should join one cluster, with every member seeing the others in the DistributedCache service. Without tests, a regression in either case would go unnoticed.

The test class runs its cases in name order against one shared senior. Each node is a console process started from its own copy of the configuration, and Node.config derives variants by text replacement. The other-cluster-name case already shows the pattern I need: start a node from a changed configuration, wait for the rejection text with await, then check that waitFor returns a nonzero exit code. I can reuse that for the edition and licence-mode case. I build two configurations by inserting an edition-name of Grid, or a license-mode of production, just before the closing cluster-config tag. I start both nodes together, and each must log its own mismatch sentence ("Coherence product editions" with "Grid edition", and "Coherence license types" with "production mode"), ending with "Rejected by" and member 1. I test only the outcome the senior reports, not how it decides.

This case goes in as test3, so it runs after the join and leave cases and before test4, the SIGKILL case. Since both nodes are refused, they should not take member ids. Still, the member numbers the later cases expect, such as member 5 in the welcome case, depend on that. I need to check this holds on a run.

The simultaneous join is harder, because two processes started one after the other rarely reach the senior at the same time. I use a separate cluster name with a "-together" suffix so the shared senior and its member numbering are not touched. I wait for that cluster's own senior to start DistributedCache, then send it SIGSTOP. Next I start two nodes, wait for "thread=main" from each, and give them a couple of seconds to announce before sending SIGCONT. The senior then handles both requests in one batch. The default join timeout of 3000 ms could make a frozen senior look absent, and one of the new nodes might form its own cluster. So both new nodes use a configuration with the timeout raised to 10000 ms. I should check that the signal helper exists for STOP and CONT, or add it next to whatever sends SIGKILL.

The new test should require that both newcomers log "Service DistributedCache joined the cluster" and that the senior logs members 2 and 3 joining DistributedCache. That rules out one node being dropped, or the two ending up in separate clusters. I also update the class comment to mention the edition and licence-mode rejection and the two nodes started together.